The subscribe screen's policy and project tabs can break. When a tab is selected, the screen asks that tab's fragment to refresh, but the fragment it talks to may not be the page actually displayed. This happens especially after the system recreates the screen, and the refresh can then do nothing or crash. Selecting a tab should always refresh the visible page.

In onViewCreated the adapter is built and handed to viewPager before policyFragment and projectFragment are assigned. Yet getItem returns those fields, and the comment above says both must be set before the pager asks for pages. If the pager asks for a page straight away, it gets null. There is a second problem. FragmentPagerAdapter only calls getItem when the child FragmentManager has no fragment tagged for that position. After recreation it reattaches the restored fragments instead. Our fields then point at fresh instances that were never added, and the tab-selection refresh is sent to a detached fragment.

First I move both assignments ahead of setAdapter. Then I override instantiateItem so it takes whatever super returns and writes it back into policyFragment (position 0) or projectFragment (otherwise), casting to the matching type. This keeps the fields in step with what is really shown, whether the fragment is new or restored. I prefer this to looking fragments up by tag, because the tag format belongs to the support library. A test should recreate the screen, select each tab, and check that the refresh reaches the attached fragment.